The handler class that runs the basket's Shopify GraphQL results is called ShopifyResultHandler2. The name says nothing about what it does, and it is easy to confuse with ShopifyResultHandler, which the shipping fragment imports as well. The class covers basket widgets, gift card add and remove, discount checkout calls and completing a payment with a vaulted card. Its name should say it belongs to the basket and checkout flow, and every caller and doc comment should follow it. One constructor also names its gift card id parameter checkoutId, which misleads readers. Behaviour must stay exactly the same.

ShopifyResultHandler2 is a Function1 that takes an int kind and three Object slots, named first, second and extra. Its invoke switches on kind, and each constructor sets the kind and decides what goes in the slots. Kind 0 is products by id, kind 1 is a checkout mutation with an activity and a StatusCallback, kind 2 is completing with a credit card, kind 3 adds a gift card, kind 4 removes a gift card, and kind 5 loads a collection's products. All of these serve the basket and checkout flow. Nothing in the name says so, and the "2" sits next to ShopifyResultHandler, a different class with its own kinds. CommonShippingFragment imports both, and its pay comment mentions "ShopifyResultHandler2 kind 2" and "ShopifyResultHandler kind 1" in the same sentence. That is where a reader goes wrong.

I'm renaming the class to BasketCheckoutHandler. I considered splitting it into one class per kind, which the kind switch seems to invite. That would change construction at every call site and reshape invoke, and this task asks for no change in behaviour. A rename keeps every constructor signature, every kind number and every slot assignment as they are. The doc comments that cite the class by kind number stay correct once the name is updated.

The call sites that need changing are in CommonBasketActivity, CheckoutApi and CommonShippingFragment. CommonBasketActivity uses it in loadWidgets (kinds 5 and 0), applyGiftCard (kind 3) and removeGiftCard (kind 4). CheckoutApi's discount path passes query, activity and statusCallback, which is kind 1. CommonShippingFragment's pay uses kind 2. CommonBasketActivity and CommonShippingFragment import app.api.ShopifyResultHandler2 explicitly, so those imports change. CommonShippingFragment keeps its import of ShopifyResultHandler because it still uses kind 1 of that class. The javadoc in CommonBasketActivity, on loadWidgets, applyGiftCard and removeGiftCard, and the pay comment in CommonShippingFragment all name the old class, so I'm updating them too. Otherwise they would point at a type that no longer exists. The file moves to match the new class name. I still need to search the whole project for any other reference, including reflection, string mentions or proguard rules.

While I'm in the constructors, the kind 4 overload takes a w8.e_2 named checkoutId. Its own doc comment says extra is read in case 4 as the gift card id, and removeGiftCard passes giftCardId. I'm renaming that parameter to giftCardId. The kind 2 constructor's checkoutId really is the checkout id, so it stays.

There is one overload to watch. Kind 1 takes (q6_2, Activity, StatusCallback) and kind 3 takes (q6_2, StatusCallback, ArrayList). The rename leaves the parameter types alone, so overload resolution at each site picks the same constructor as before. removeGiftCard still resolves to kind 4 through its w8.e_2 argument, and the collection branch of loadWidgets resolves to kind 5 through p8_2 first.

Nothing here changes at runtime, so the main check is that the project compiles with no remaining reference to the old name. A small test could build each constructor and assert its kind and slot contents: kind 4 should hold the gift card id in extra, and kind 5 should hold the query in extra, the callback in first and the activity in second. That pins down the mapping callers depend on. Running the existing gift card apply and remove, discount and widget flows would confirm the callbacks still fire as before.